Sharing or collecting a page right after opening it does not work reliably. Until the WebView reports that the page has started loading, the shareable link is empty or still points at the previous page. The link should be the requested page's address as soon as it is asked for, so share and collect work immediately.

Right now `link_shaered` is set in the `WebViewClient` callbacks. `onPageStarted` sets it, and `onPageFinished` sets it again. `onPageStarted` fires asynchronously after the load is requested, so a tap on share in that gap reads a stale or null value. The existing test works around this by calling `onPageStarted` by hand. I'd rather capture the address where the load is requested, by overriding `loadUrl` in `ProgressWebView`. That makes `onPageStarted` redundant, so I'll drop it along with the `Bitmap` import.

The catch is that `run` falls back to `loadUrl("javascript:" + js)` below SDK 19. Those calls must not overwrite the link, so I'll skip URLs that start with "javascript:". `onPageFinished` still updates the link, which keeps redirects reflected. Whether any caller uses the `loadUrl` overload with headers, or passes a null URL, still needs a look.

The test should open a page and share straight away, with no client callback invoked, and the share panel should appear. The getter comment should also say the link is set from the `loadUrl` call onward.